The view models in the student app call notifyPropertyChanged with raw integers such as 717, 719, 360 and 235, and the activities compare propertyId against the same literals. These numbers are binding ids that the data-binding compiler assigns, so they can shift whenever a bindable property is added or renamed anywhere in the module. When that happens, notifications quietly target the wrong property, or none at all, and the UI stops updating with no compile error. Every notification and every check should refer to its property by name, so it stays correct through such changes and readers can tell what each one means.

Today EnrollmentConfirmationViewModel raises changes with bare numbers. setTermFilterLabel fires 717, but only when the label is non-empty. The term-list setter fires 719 after it sets the label, the selected term and the enroll visibility. setIsPeriodTime fires 366, setSubmitVisibility fires 698, setBtnRadioEnable fires 360, setEnrollmentOption fires 235 and setEnrollVisibility fires 234. EnrollmentConfirmationActivity reacts by matching propertyId against 360, 235 and 234 to update the radios and the no-data text. Nothing ties these numbers to the properties. They are whatever the generated BR class happened to contain at one build, and the comment "generated binding id of termFilterLabel" in ShoppingCartKrsViewModel confirms that. Any new @Bindable anywhere can renumber them and silently break these paths.

The fix is to import the module's BR class, cyrivan.itdivision.mobilestudent.app_student.BR, and use its named constants. I considered defining local int constants per class, but that keeps the same fragility under another name. BR is regenerated with the properties, so a rename fails at compile time instead of breaking at runtime. The name has to match what data binding derives from the getter. For btnRadioEnable the getter is getIsBtnRadioEnable, so the field is BR.isBtnRadioEnable and not BR.btnRadioEnable. The same check applies to isPeriodTime, and I need to confirm that each getter's @Bindable produces the name I use. Behaviour otherwise stays the same: the empty-label guard in setTermFilterLabel is kept, and setSubmitVisibility keeps returning this.

The same literals appear in other view models and activities, and they have to change together. Otherwise one side would use BR while the other still uses an outdated number, and the two would stop matching. KrsKrssResultViewModel has doc comments that cite 717 and 719 by value, and those should name the properties instead. ShoppingCartKrsViewModel, KrsAddCourseViewModel (listPref, listAcademyCourse, informationDialog) and AttendanceViewModel (eventId, listStudentAttendanceHeader, selectedTerm, selectedTermDisplay, termVisibility) need the same treatment. I should search the whole module for other notifyPropertyChanged calls or propertyId comparisons that still use integers.

A test should pin down that each setter reports the BR id for its own property. Registering an OnPropertyChangedCallback on the view model and calling setBtnRadioEnable should deliver BR.isBtnRadioEnable. setTermFilterLabel with an empty string should deliver nothing. On the activity side, a change to enrollVisibility should still toggle the no-data text.